The comments dialog and the screens around it pass raw Android numbers, such as -1 for layout size and 0 for visibility, and lean on comments to explain them. That makes the code hard to read and easy to get wrong. The calls should name their intent directly.

In CommentsDialogFragment, the window is sized with setLayout(-1, -1), and a comment notes that -1 means MATCH_PARENT. The author-only edit/remove container is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. Both work, but the meaning sits in a comment rather than in the call. If someone edits one and not the other, the comment and the code drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE and drop the explanatory comments. The named constants have the same values, so behavior is unchanged.

The same cleanup applies across the other activities. That covers visibility 4 and 0, Toast durations 0 and 1, the Intent flag 268435456, and resultCode -1 against Activity.RESULT_OK. Any comments there that only decode a number should be trimmed too. A test here only needs to confirm that the dialog still fills the screen and that the edit controls still appear only for the comment's author. I'll check that ViewGroup and View are imported in the fragment.